The full task view that the API sends and receives carries only the fields every task shares, plus the mail fields. A script task's script, the variables a user input task asks for, a gate task's conditions and a create-release task's template variables are not in the view. A client therefore cannot read or edit them through it. The view also carries no record of when the task was last changed, so two editors can overwrite each other without either noticing. These kind-specific fields and that change stamp should go through the view in both directions.

The view class has plain fields with getters and setters and a no-argument constructor. Today it has nothing for script, user input, gate or create-release tasks, and nothing for the last-modified time. The per-kind converters that extend BaseTaskViewConverter need somewhere to put these values when they build a view in toFullView, and somewhere to read them back from in fromView. The base converter also needs a field for the stamp it takes from the task's CI attributes. Without these, data is lost on a round trip, and an update cannot tell that it was based on an older read.

I'm adding the fields flat on the one view rather than making view subclasses per kind. That follows how the mail fields already sit there, and it keeps one JSON shape for every task type. User input variables and template variables use the domain Variable type directly. Gate conditions use GateConditionView, which the gate converter maps to and from domain conditions. The stamp is a java.util.Date, and the base converter converts it to and from DateTime.

A client may leave any of these fields out, so each can be null. The converters should check for null lists before copying them, and the base converter must treat a null stamp as "no stamp". A test should take each of the four task kinds through toFullView and then fromView and check that the kind-specific field survives. It should also check that lastModifiedAt comes back as the task's lastModifiedAt, and that a view with null lists or a null stamp converts without failing.